The quit panel's card flies in when the activity opens, but nothing in the tests covers a tap on the cancel button during that fly-in. If a hide started mid-animation, the quit activity could close before the user ever sees the panel. I want a test that pins this down: a cancel tap during the fly-in does nothing, and a later tap, once the card has settled, still closes the panel.

QuitPanelTest already builds QuitActivity with a promotion loaded from QuitPanelAdsSource. The landscape case expects the activity to be finishing right after setup. For the portrait fly-in there is no check on what a cancel tap does while the card is still moving. The production code probably ignores hide requests until the entrance animation ends, and this needs pinning without touching that code. The hard part is catching the animation mid-flight. Under Robolectric, frames normally run to completion at once, so I pause ShadowChoreographer, which makes frames follow the clock. I advance with the existing run helper (probably a clock advance) by 300 ms, which should leave the fly-in still under way, and click quit_cancel_btn there.

Then I unpause and run 2000 ms. Once unpaused, any animation that was started runs to its end, so a hide that had been accepted would finish the activity. Asserting isFinishing is false therefore shows the tap was dropped, not just delayed. A second click followed by another 2000 ms must leave the activity finishing. That guards against the fix wrongly blocking hide forever. It needs the ShadowChoreographer import. No production code changes.